Touch, drag and Escape-key handling for canvas bubbles is spread across separate helpers. The container's pointer loop and the key handlers do not share one controller. Escape and pointer input should act on the same gesture state, so that an active touch or drag is always cancelled the same way.

In SwitchedPointerHandler, case 1 starts a ContainerLoop with the container and its data cast to ItemResolver. Meanwhile the Escape handler in DelegateFunction reads activeTouch and dragState from a TouchTracker. MultiActionCallback checks ItemResolver.activeItem and behavior.enabled, then calls dismiss(). So one piece of gesture state goes by two names, and cancelling can drift between the paths. I am consolidating this into BubbleGestureController, which holds activeTouch, a PendingDrag dragState with an active flag, and cancelAll(). Here only the cast in case 1 changes, so the loop gets the same controller that the key handlers use. Cases 0 and 2 stay as they are.

Every producer of this.data for case 1 must now pass a BubbleGestureController. Otherwise the cast fails at runtime, so the construction sites probably need a look. A test should check that Escape on key-down with an active touch, or with an active pending drag, calls cancelAll. It should also check that the key event is consumed, and that pointer input through the container loop sees the same state.